The Open YM card screen no longer lines up with its presenter contract, whose methods for handling the liveness-check result, ending the flow and reading the order number now go by other names. The sibling open-card screens and step fragments are being moved to their presenters' current names, and this screen needs the same so the module builds again. Its Bluetooth-disconnect prompt should also become the project's common two-button dialog, built from the same resources as today. Every behaviour stays the same: the result gating, the give-up and finish paths, and not stacking dialogs.

The screen talks to its presenter in a handful of places. In onActivityResult it forwards data only when requestCode is 769 and resultCode is RESULT_OK. On back, in onOpenCardFinished, and in the give-up dialog's confirm button it calls release before finishing. In the step switch, cases 1 to 5 fill mTextViewOrderId from getOrderId. The presenter contract now names these handleMegLiveResult, restartLiveness and getOrderNo, so the old calls no longer resolve. The other open-card activities and fragments are being moved to their own presenters' current names in the same pass, so this is one piece of a wider alignment, not a one-off.

The fix at each call site is a straight swap of the method name, with the surrounding logic left as it is. The 769/RESULT_OK check stays, so cancelled results are still dropped before they reach the presenter. The showGiveUpDialog early return on back also stays. I am not adding wrapper methods on the presenter to keep the old names alive. The contract has already moved, and keeping two names would only invite drift. One thing needs a look. The comments at onOpenCardFinished and on back say the shared presenter is "released" so the next launch gets a fresh one. I should confirm that restartLiveness really does that teardown, or fix the comments, because the name suggests something narrower.

The disconnect listener needs more than a rename. Right now it skips the prompt when mDialogAuthorization or mDialogDisconnect is showing, and otherwise it calls a showDisconnectDialog helper with the close and connect labels and two click listeners. The activity is switching to the common dialog from DialogUtil. So I build it with createCommonTwoButtonDialog, passing the ble_disconnected text, the icon_alarm drawable, the open_card_close and connect labels, and blue and red button colours. The trailing false is probably the cancelable flag. I keep the result in mDialogTwoButton and call show() myself. The guard then checks mAlertDialog and mDialogTwoButton. These are probably the fields the activity or its base now uses for the authorization prompt and this dialog, which keeps the no-stacking rule intact. I'll check where mAlertDialog is assigned so the guard really covers the authorization dialog.

Reusing the existing click listeners keeps both buttons' behaviour the same: the connect listener still starts DeviceManagerActivity, and I keep the close listener as it is. One edge case is that the dialog is rebuilt on every disconnect rather than reused. That is fine because the guard stops a second one while the first is showing. A dismissed instance is simply replaced on the next event.

Anything else that still calls the old presenter names, such as the step fragments belonging to this flow, has to move too, or the build stays broken. The same goes for whatever still refers to the two old dialog fields. The contract interface is the place to confirm the full list. The step-number handling and the visibility and colour changes per step do not change.

A test should pin down three things. First, only a 769 result with RESULT_OK reaches handleMegLiveResult, and a cancelled result never does. Second, finishing, backing out with no pending give-up and confirming give-up each call restartLiveness once before finish. Third, steps 1 through 5 show getOrderNo in the order field. For the disconnect path, a test should check that a second disconnect while mDialogTwoButton is showing builds no new dialog, and that the connect button opens the device manager.